PaymentSourceAdapter fixes its click listener, its balance display and its add-card option at construction time, so a screen that reuses one adapter cannot change them later. Callers should be able to update all three on an existing adapter without rebuilding it.

Right now `clickListener` and `showBalance` are read-only constructor properties, and `addCardEnabled` is a read-only field that always holds `true`. So the only way to swap the listener, hide or show balances, or turn off the add-card entry is to build a new adapter, which throws away state like `selectedSourceId` and the selection index that `selectDefaultSource` depends on. Making the three properties mutable is the smallest fix. It keeps the constructor signature the same for current callers, and `skyPointEnabled` already follows this pattern. I prefer it to adding builder options or subclasses.

Each setter changes only what later binds read, so callers probably need to call `notifyDataSetChanged` after setting `showBalance` or `addCardEnabled`. If the add-card row sits in the item count, the count has to be recomputed too. The other changed files probably hold the callers that now set these properties; they still need a look. A test should flip `showBalance` and `addCardEnabled` on one adapter and check the rendered rows and item count, and should confirm that a replaced listener gets the clicks.